The find map screen subscribes to its marker streams, the search results, the saved filters, the saved map style and charge point details without tying them to the view model's lifetime. These observers keep running after the screen is gone, and their callbacks can land off the main thread while they update live data. We want every one of these subscriptions to end when the view model is cleared, and their results delivered on the main thread. That stops leaked work and stray updates to a dead screen, and lets the map markers show reliably in a screen-level test.

Right now FindMapViewModel passes null as the scope to subscribe in five places. Four are in the constructor: the ObserveMapMarkersUseCase stream, the ObserveSearchedMapMarkersUseCase stream, GetSavedMapMarkerFiltersUseCase and GetSavedMapStyleUseCase. The fifth is the call in loadChargePointDetails. Going by the comment in the constructor, none of these streams is bound to viewModelScope. The wrapper's subscribe then builds a fresh scope on Dispatchers.getDefault(), launches the flow there, and nothing ever cancels it. The collections outlive the view model. Their handlers also run on a background thread even though they probably call setValue on MutableLiveData, which expects the main thread.

The fix is to pass ViewModelKt.getViewModelScope(this) at all five call sites, so the flows are cancelled in onCleared. I'm also updating the constructor comment to match. viewModelScope already dispatches on Main, so handlers can set live data directly. Switching each handler to postValue would only fix the threading, not the leak. Wrapping each subscription in a hand-kept Job would duplicate what viewModelScope already does. For loadChargePointDetails, repeated calls now start coroutines inside the same scope and they all end with it. Dropping stale details when another marker is selected still depends on ChargePointMarkerDetailsHandler comparing chargePointId, which I'm not touching.

The null-scope fallback in the flow wrapper should also move to Dispatchers.getMain(), since other callers may still pass null and set live data. A Robolectric test should start MainActivity in demo mode, switch to the find map tab, and move the map. It should then idle the main looper until the cluster holds the expected demo charge point and workshop marker ids. That pins down that results reach the UI through the main thread.